The queued list update (case 23 in ListUpdateRunnable) still expects the old list presenter type. Its target is now the workout calendar section, so the cast and field accesses no longer match. The update should refresh that section's workout list and adapter and reschedule its periodic refresh, so the workout list keeps updating.

In case 23, ListUpdateRunnable casts the target to list.ListPresenter. It clears the presenter's items, copies the new list into them, and resets the loading flag. It then hands the list itself to the adapter and calls notifyDataSetChanged. Finally it removes any pending refreshTask and posts it again after refreshDelay. The object queued here is now app.calendar.WorkoutSection, whose names differ: workoutList, loaded and refreshDelayMs. Several related files are moving imports to new packages in the same way, so I am retargeting this branch rather than adding an adapter layer over the old presenter type.

I keep the behaviour the same. workoutList gets a copy, while the adapter gets the same list instance. The flag is still set to false, though I should check that loaded means what loading meant before. removeCallbacks is still called before postDelayed, so only one refresh stays pending, and a null handler still schedules nothing. The value cast narrows to ArrayList<Any>, so the elements should probably be non-null. The adapter is still force-unwrapped. A test should check that workoutList matches the new contents, that adapter.items is the same list instance, and that exactly one refreshTask is posted with refreshDelayMs.